Suspend lambdas such as RetryingAction still cast their scope argument to a project-local Scope type. The rest of the code now passes and expects kotlinx.coroutines.CoroutineScope. The lambdas should accept and forward the library's scope type so every coroutine entry point agrees on a single scope type.

RetryingAction.invoke gets its scope as Any?, casts it to the local Scope?, passes it to create, and then runs invokeSuspend(Unit). The launch and async helpers, GoogleSignInLambda, and the remembered scope in the composable are moving to kotlinx.coroutines.CoroutineScope. Once they do, a cast to the local Scope in invoke no longer matches what callers hand in, and it would probably fail or keep a second scope type alive for no reason. The fix is to import CoroutineScope and cast to it instead. DelayedInvoker, ReelPlaybackLoader and SourceCollector get the same treatment so nothing is left on the old type.

create ignores the value, so only the cast matters here. A null scope still passes because the cast stays nullable. I still need to check whether anything else references the local Scope and whether it can go. A test should run RetryingAction.invoke with a real CoroutineScope and check that no ClassCastException is thrown and the action resumes.